The shared presenter and the preferences manager now expose their state in a different form. The subscription screen's presenter and the other callers still use the old access style, so they no longer build. They need to match the current API, with unchanged behaviour.

Right now `getAccesses` reads the stored user through the `user` property on `preferencesManager`. It also goes through `getAccessList()` and `setAccessList(al)` on `commonPresenter`. The shared classes are probably Kotlin classes now. That means the access list and access gate are plain properties, and the user is read through a `getUser()` function. Kotlin maps Java-style getter and setter names only for Java classes, so the old calls no longer resolve. I switch every caller to the current form rather than adding shims to the shared classes. Shims would keep two ways to reach the same state.

The logic has to stay exactly as it is. With no user or no id, no request is sent. The clear-then-assign happens only when `response.data` is non-null, and only then is `refreshDatas` called. Errors are only logged. Clearing the old list still mutates it before the new one is assigned, as it does today. The same rename is needed in the dashboard presenter, the activity, the fragments and the account and gate presenters. `setAccessGate` and `setFromParkingDetails` also become assignments.

A test should pin down three things:
- A response with data replaces the list and calls `refreshDatas`.
- Null data leaves the list alone and sends no callback.
- With no stored user, no repository call is made.